The person sync into SHR behaves badly when a request leaves things out. A type change sent without a business model number or change reason still updates the person but creates no change bill, so the change goes unrecorded. A position change without a business model number fails with a null error. A request without posNumber is treated as a position change, or fails when it looks up the new position. An unparseable person_effdt is only printed. Incomplete changes should be refused with a clear error, and fields the request omits should keep their current values.

The sync method picks a branch by comparing the incoming employee type and posNumber with the person's current values. In the same-type branch it tests that the primary position number does not equal posNumber. When posNumber is null that test is always true, so a request that only touches the name is treated as a position change. That branch then calls bizDefineNumber.equals("SHR20"), which throws a null pointer error when no business model number was given. In the type-change branch, a missing bizDefineNumber or actionReasonNumber falls into an empty if-block. No bill is saved, but the person is still updated further down. The new position is always looked up by posNumber, even when it is null.

I want the same-type position branch to run only when posNumber is present and differs from the current primary position. When that branch does run, it throws a BOSException if bizDefineNumber is empty. The type-change branch throws a BOSException where it now does nothing when either number is empty. Making up default numbers would be worse, because the caller has to say what kind of change this is. Saving the person without a bill is exactly the silent loss I want to end. In the type-change branch a null posNumber now means the person keeps the old position, and the new admin unit comes from that old position. The ParseException on person_effdt gets wrapped in a BOSException. Today the exception is only printed, temp stays null and is passed on to truncateDate, which probably fails with a much less helpful error.

The position branch fills personInfo from the map before the new check. I expect nothing is persisted until later, but that needs a look, along with whether the caller rolls back on a BOSException. Requests that carry only some person fields also reach fillObjectInfoByParam in SynOtherToSHRServiceUtil. There, any key that is not a plain property is cast to LinkPropertyInfo even when no property was found. That cast has to be guarded by a null check so unknown or absent fields are skipped.

Tests should pin down four cases. A type change with no business model number or reason throws. A position change with a reason but no business model number also throws. After both refusals the name is unchanged and no PersonChangeInfo exists. A same-type request without posNumber updates the name and creates no bill. A type change with SHR20 and a reason but no posNumber produces one bill whose newPosition and newAdmin are the old position and department. The older assertion that a same-type, same-position request leaves the name untouched no longer fits this test and goes.